The click listener that plays a row's sound keeps its `SimulationViewHolder` in a field called `adapter`. Code that reads the row's image and timer through it, such as the playback callback, therefore reads as if it were talking to a list adapter. Rename it so the code says what the object is. Playback behaviour must not change.

In `SoundPlayClickListener`, the row's `SimulationViewHolder` is stored in a field, and passed as a constructor parameter, both named `adapter`. `SoundPlayCallback2` reaches through `listener.adapter` to the row's views. When playback starts for the listener's URL, it swaps `soundImage` to the flash animation, stores that drawable in `activity.playAnimation`, starts it, and resets and starts `soundTimer`. On finish, it stops the timer and restores the static image. The logic works; the name just misleads readers into thinking an adapter is involved. I rename the field and parameter to `holder`, which matches how `SoundPlayClickListener2` already names its `RepeatViewHolder`. That listener's own parameter, currently `view`, should become `holder` too.

This is a mechanical rename. Every `listener.adapter` access in this callback becomes `listener.holder`, and the listener's own uses in `onClick` change the same way. I still need to search the project for any other reader of that field, since the field is not private. A test only needs to confirm that everything compiles and that starting and finishing playback still animates the image and drives the timer as before.